The favourite editor still calls two helpers that are being replaced in the shared utilities. These are the helper that turns an inserted emoticon into HTML for the web editor, and the dialog shown when the camera permission is denied. The editor should keep inserting emoticons at the same size and format. When the camera permission is refused, it should send the user toward granting it, so it keeps building against the updated helpers.

In QfavEditActivity, the emoticon-insert path builds a tag from the emotion type and code. For a system emotion it adds a "\u0014" prefix, otherwise it uses the emoji text. It then calls TextUtils.emoticonToHtml with size 22 and an img template carrying src, height, width and a pipe-separated id. After that it escapes quotes and pushes the result through QfavEditor.insertHTML via mWebView.loadUrl. I will swap that call for TextUtils.buildFaceHtml, keeping the arguments identical. I still need to check that buildFaceHtml fills the same format placeholders in the same order, or the id that the editor parses would break. The denied() callback for request code 1 logs and then calls DialogUtil.showPermissionDeniedDialog. I will switch it to showPermissionSettingDialog with the same arguments, this and null, which probably directs the user to the settings screen.

AbsFavoriteActivity, the base class, is gaining onFavoriteEvent and onSyncResult hooks in the same round, but this activity needs no override for them. A test should confirm that the inserted HTML keeps the same structure, and that denial shows the new dialog.